Each checkout UI test class writes its own teardown that clears the selected offer info and signs the payer out of the vault. These copies have already drifted: the payment form tests never sign out, so a signed-in payer can leak into later tests. The reset should be written once and every test class should share it.

Today the VerificationSheetTest teardown clears InternalConfig.selectedOfferInfo and userSelectedOfferInfo, then calls GlobalVaultSignIn.signOut on the Robolectric application. CheckoutPaymentOptionsTest, NetBankingWalletTest and CardPaymentTest have the same three lines. PaymentFormTest has only the two offer lines and skips the sign-out. Every one of these classes already holds a CheckoutTestMerchant instance, and that merchant is what sets up offers and vault sign-in. So the cleanup belongs there as a reset method that undoes what it set up. I prefer that to a shared base class, which would tie the test classes to an inheritance chain just to get one teardown.

Once it exists, each teardown becomes a one-line delegation to merchant.reset(). CardPaymentTest still clears isPaymentOptionSelected and hides the tooltip on top of the reset, because only it touches those. After the change, the imports of GlobalVaultSignIn and RuntimeEnvironment in VerificationSheetTest are no longer used. I'll remove them, plus the same imports in the other test classes wherever nothing else still uses them. The existing tests should still pass when run in any order. PaymentFormTest now also signs out, and no test there should depend on staying signed in.